HttpRequestManagerImpl is out of step with the rest of the http layer. HttpCore and HttpManager already obtain their service caches from Cache.CacheFactory using CacheMode values, and they validate replies against the Response type in com.pelvolio.opensdk.http.core. This class still depends on the older ServiceCache builder, CacheType, BaseResponse and its own error-function wiring. It should use the same cache, error-handling and response types as its siblings, so the module builds as one consistent API. The caching behaviour, error mapping and response-code checks must stay as they are today.

Right now HttpRequestManagerImpl has a ServiceCache.Builder injected. On first use it builds two lazily created caches. createService uses CacheType.SERVICE and createLocalService uses CacheType.RX_SERVICE, and both key their entries by the service's canonical name. Errors are routed through ErrorFunc.ObservableFunc and ErrorFunc.SingleFunc, which wrap the injected List<ErrorHandler>. The response check casts to BaseResponse. It treats codes 0 and 10000 as success and throws ApiException(605, "数据错误") on a null or empty body. HttpCore and HttpManager have already moved to Cache.CacheFactory and CacheMode, so this class is the one left referencing the old names.

For the caches, I switch the injected type to Cache.CacheFactory and the two fields to Cache. I call create instead of build. The mode mapping has to match what the siblings do. HttpManager maps its plain API cache to RETROFIT_SERVICE_CACHE and its Rx cache to CACHE_SERVICE_CACHE. HttpCore does the same for its default and data caches. So here SERVICE becomes RETROFIT_SERVICE_CACHE and RX_SERVICE becomes CACHE_SERVICE_CACHE. I keep the field name cacheBuilder. Dagger field injection goes by type, so renaming it would only widen the change, although the name now reads a little oddly next to a factory.

For errors, I replace the nested ErrorFunc classes with ObservableErrorFunction and SingleErrorFunction. They are built from the same errorHandlers list, so the mapping from throwable to handled error stays the same. This covers three call sites: subscribeObservable, subscribeSingle and mapSingle. HttpCore is moving toward ErrorFunc.ObservableFunc and ErrorFunc.SingleFunc, fed by its responseErrorListeners, so the two classes will not share error-function types afterwards. I need to confirm that both the new classes and those nested ErrorFunc classes exist and compile. I also need to check that they accept a List<ErrorHandler> and keep the generic signatures onErrorResumeNext expects for Observable and Single.

For the response check, I reference com.pelvolio.opensdk.http.core.Response by its fully qualified name rather than importing it. HttpManager does the same thing. Probably this file could end up with another type simply named Response in scope, and the qualified form keeps the instanceof and the cast unambiguous. The surrounding logic stays the same: the null or empty check, the 605 code, and treating 0 and 10000 as success. I am not touching the 605 literal here, even though HttpManager now uses an ErrorCodes constant.

Other things need to change with this. Any generated Dagger members injector or factory for HttpRequestManagerImpl must take Provider<Cache.CacheFactory>, the way HttpManagerFactory does. Otherwise injection breaks at compile time. Whatever module provides the factory also has to bind Cache.CacheFactory. Once nothing else uses ServiceCache, CacheType and BaseResponse, they can be removed, but I will check for remaining references first. The createService and createLocalService methods stay synchronized, so lazy cache creation keeps its thread behaviour.

A test should check four things. First, createService returns the same instance on repeated calls for one class. Second, createLocalService uses a cache separate from createService. Third, the factory is asked for exactly RETROFIT_SERVICE_CACHE and CACHE_SERVICE_CACHE respectively. Fourth, the response check passes a Response with code 0 or 10000, rejects other codes, and throws on null. A failing Observable or Single should also still reach the callback through the error handlers.